The ContestItem EntryFee response mapper imports Apollo's ResponseReader under the alias `handleOnBackPressed`. That name looks like an Android back-navigation callback and hides what the parameter actually is. The mapper should refer to the reader type by its real name so readers aren't misled.

Right now ContestItemEntryFeeCompanionMapperInlinedInvokeClosure imports ResponseReader under the alias handleOnBackPressed. Its `map` declares its parameter with that alias and passes the reader straight to ContestItem.EntryFee.invoke. The behaviour is fine; only the name is the problem. Anyone reading the signature would think it takes a back-press handler. The simplest fix is to drop the alias and import ResponseReader plainly. Keeping an alias under a better name would add nothing, because nothing else in this file clashes with the plain name. The sibling mappers for Tour, Match, MyTeam, PrizeAmount and the rest, plus the EntryFee Function1 object, use the same alias and get the same treatment so they stay consistent.

I'm leaving the ResponseFieldMapper alias `removeCancellable` as it is here, since it is a separate cleanup. The rename is source-only, so the overridden signature is unchanged and no test shifts. Compiling the module is the real check. An existing EntryFee parse test, if there is one, should still pass unchanged.